Our product journey tests leave out one flow: the home-page prompt that asks a customer to rate the product from their last delivered order. If the shop's home rating setting is on (anasayfadaurundegerlendirmegoster set to "1"), a logged-in customer whose last order was delivered should see a rating popup at the next app start. Touching a star and sending should put the rating in the shop's review queue for that product, with no title or comment needed. A test should prove this end to end, so that a break in the popup, the star input or the submission gets caught.

Today the ProductJobsTest class has a logIn helper that always signs in the same customer, deniz@shop.invalid with a fixed password. It has one rating test. That test opens an order row, taps evaluate_the_product, fills comment_title, comment_edt_text and rating_bar on the order screen, presses btn_ok, and then polls product/getComments for product 101 until the comment shows up with a rate of 5. All of the form filling and backend checks sit inline in that test, with the product id and the comment text written straight into the query and the filter.

The new journey, J13, needs a different customer. The home popup only appears for someone whose last order was delivered, and that customer is probably set up in the fixtures as selin@shop.invalid, with product 202 as the delivered item. I don't want a second copy of the login steps, so I'll give logIn optional email and password parameters. Their defaults keep the deniz account, so every current caller behaves exactly as before.

I'll also move the form filling and the pending-comment check out of the order-rating test into a rate helper. It takes the activity, the product id, title, comment and stars, and it checks the returned rate against the stars it was given. The order test then becomes a single call with "101". The home popup doesn't fit that helper, though. It only collects stars and sends them through btn_rating, so its test does its own flow.

The hard part of the popup test is getting the send button enabled. The button should only turn on after the user touches a star, and simply setting RatingBar.rating in code probably doesn't fire the user-change path that enables it. So the test dispatches real MotionEvents on the bar: DOWN and UP, twice, at 70% of its width and halfway down. Before that it waits until the bar is shown and has a width, because a zero width would put the touch at x = 0. It checks that btn_rating is enabled, and if not, the failure message reports the current star count. The first wait is on the fragment tagged CommentPopupFragment being resumed, and its message includes shown(main) to help debugging. Once the button is tapped, the test polls comments for product 202. It expects exactly one entry, and that entry's rate must equal whatever the bar reads, so I don't assume an exact star value for a touch at 0.7 of the width.

There's an edge case in the app start. The test calls StartedApp.openMain twice: once to log in, and again so the popup shows at the next start. If the splash also starts a permission request, the main-screen intent may not be the first one started. So startedMain in StartedApp should skip ACTION_REQUEST_PERMISSIONS intents and take the first one that isn't a permission request. I'll also make enterCoupon in BasketJobsTest more robust while I'm in the test helpers. It should look up the coupon row again inside settle, scroll only once the row exists, and name what is on screen if the row never turns up.

The new test should pin down three things. The popup appears for the selin customer after a restart. The button becomes usable only through star input. The stars alone, with no comment, reach the shop's pending comments for product 202 with the same rate the bar showed. The refactored order test should still pass unchanged for product 101 at five stars.